The context-menu handling in SelectAudioFragment is cluttered. The share, report-bug and set-as-ringtone branches each declare the same throwaway locals, isLibrary2 and cursor2, only to pass them once into MediaUtils.getAudioUri. Other classes have similar single-use temporaries. These copied lines with odd names make the menu code harder to scan and maintain. They should be tidied so each branch reads directly, and every menu action must behave exactly as it does now.

In the menu handler, the share branch, the MENU_REPORT_BUG branch and the ringtone branch each compute the same base URI. Each branch puts fragmentType == FRAGMENT_TYPE_LIBRARY into a local isLibrary2 and adapter.getCursor() into a local cursor2, then calls MediaUtils.getAudioUri(cursor2, isLibrary2). It is unclear what the "2" suffix means, and the locals are used once and never again. I plan to pass adapter.getCursor() and the comparison straight into getAudioUri. The argument order, the evaluation timing relative to setAudioAs in the ringtone branch, and the null checks before shareAudio and requestContactsPermission all stay as they are. Report-bug still hands a possibly null URI to showSendEmailDialog, as it does today.

I could pull the triple repetition into a small helper method. But the same cleanup elsewhere, such as the ScanActivity getVolumePaths cast and the RecordDetailActivity string formatting, only inlines temporaries, so I'm staying with that and not adding anything new. Once the edit is done I should check whether the Cursor import is still used elsewhere in the file. Java evaluates arguments left to right, so getCursor() now runs before the comparison rather than after it. Behaviour should be identical, and a test should confirm that share, report bug and set-as-ringtone still receive the same URI for both library and non-library fragment types, including when getAudioUri returns null.